Several Robolectric tests launch StartupActivity and then need to wait for its route, which runs on the IO dispatcher, to start the next screen. Each of these tests carries its own copy of a sleep-and-idle polling loop, and the copies have already drifted apart: some use a deadline and others a counted loop. The loop yields a nullable Intent, so callers fill their assertions with safe calls and `!!`. A timeout then shows up as a confusing null mismatch or a NullPointerException. We want one shared way to get the started Intent, so these tests stay short, behave the same way, and fail clearly.

In StartTest, `startupHandsOn` builds StartupActivity, checks that it is RESUMED, and then polls. It sleeps 20 ms, idles the main looper and reads `shadowOf(controller.get()).nextStartedActivity`, and it stops after 5000 ms. It returns `Intent?`. That is why `launcherHandsAFreshInstallOnToCookieConsent` asserts through `next?.component` and `next!!.flags`. SubscriptionStatusActivityTest and MainActivityTest contain the same loop. ProfileOverviewActivityTest has a variant that runs 250 iterations and idles before it sleeps. Keeping four copies of this timing logic invites drift. It also makes every caller deal with null even though a null result only ever means the test has failed.

I am moving the wait into the shared `nl.garnolin.donaldduck.run` test package, next to `startAppProcess`, as `nextStarted(activity)`. It returns a non-null Intent. That package is already becoming the home for shared helpers such as `wav` and `runUntil`, so this fits. `startupHandsOn` keeps its name and stays private to StartTest. It still sets up providers and checks the lifecycle, but it now returns `Intent` and delegates the wait. Callers can then drop `?.` and `!!`. The leftover `next?.dataString` still compiles against a non-null value, so it only triggers a warning. With StartTest's own loop gone, the `Looper` and `shadowOf` imports go too. I still need to confirm how the helper itself handles a timeout. It probably throws or asserts with a clear message instead of returning null, and I should make sure the deadline is at least as generous as the 5 seconds used today.

The other three tests switch to the same call. MainActivityTest keeps its `Looper` and `shadowOf` imports because it idles after building MainActivity. The existing assertions already pin down the behaviour that matters: for each stored state, the launcher route starts the expected class, with NEW_TASK or CLEAR_TASK where a test checks a flag, and the settings intent carries the expected data string. If no activity is started, the helper should fail the test clearly instead of producing a null.